The What's New feature rows inflate their layout and look up their title and description views by raw integer resource IDs. These IDs break silently whenever resources are regenerated, and they hide which layout and views are meant. The code should refer to them by name, as the rest of the app is moving to.

Right now WhatsNewModel inflates each feature row with a literal integer, 2131493114, and passes parent with attachToRoot false, because the row is added to featuresLayout afterwards. It then finds the title EmojiAppCompatTextView and the description TextView with two more literals. Those numbers only hold for one particular build of the R class. Any resource that is added or reordered can shift them, and the result is a crash or a wrong view at runtime with no compile error. The same literal 2131493114 stands for R.layout.model_single_line in SingleLineModelBuilder, so I use that name here. The view IDs become R.id.whats_new_feature_emoji_text_view and R.id.whats_new_feature_text_view.

I change nothing else: the inflate call, the casts, and the setText calls stay as they are. I still need to check that R is imported in this file. I also need to check that the model_single_line layout really declares both of those IDs. If it doesn't, findViewById returns null, and the setText call on that view throws. A test should inflate one feature row and assert that both the title and description text come through.